When `Delay.milliseconds` is called again before an earlier timer has fired, the old timer can wake the new wait early. A later delay then ends too soon. Each call should wait its own full duration, and the latch should be seen correctly across threads.

Each call to `milliseconds` first calls `release()` to wake anyone still on the previous latch. It then puts a fresh `CountDownLatch` into `signaler` and schedules `release()` on the single-thread scheduled executor. That scheduled task does not hold on to the latch it was made for. It probably just counts down whatever `signaler` points to when it runs. So if a second call replaces the latch before the first timer fires, the first timer counts down the second latch and cuts that delay short. On top of that, `signaler` is written by callers and read from the executor thread with no visibility guarantee.

I'll capture the new latch in a local and have the scheduled runnable call `countDown()` on that exact latch. Each timer then only ever ends its own wait. The explicit `release()` at the start still wakes the earlier waiter as before. Marking `signaler` `@Volatile` makes the swapped-in latch visible to the other threads. A test should start one long delay and, before it expires, a second shorter-spaced call. It should check that the second call still waits its full duration after the first timer fires.